On the edit-my-services screen, the activity property that holds the error dialog is named `presenter`, yet it is an `ErrorDialog2`, not a presenter. Anyone reading the callbacks is misled about its role. It should carry a name that says it is the error dialog, with behaviour unchanged.

`EditMyServicesActivity` declares a nullable `presenter` of type `ErrorDialog2`. When a response reports failure, both `EditMyServicesCallback` and `EditServicesCallback` build an `ErrorDialog2` from the error number and description, store it in that property, show it, and attach a dismiss listener (`EditMyServicesDismissListener` or `EditServicesDismissListener`). Nothing about it is presenter-like, so the name suggests an MVP layer that isn't there. I'll rename the property to `errorDialog` and leave its type, nullability and the `!!` accesses as they are. I won't convert it to a local variable, because keeping the reference on the activity may matter to other code.

Besides the declaration and these two callbacks, every other reference to `presenter` on this activity still needs a look, probably including the dismiss listeners, before the build will pass. This is a pure rename, so a check should confirm that a failed response still shows the same message and that dismissing it still triggers the same listener.